The debt report printer has fallen behind a project-wide rename of the shared printing and data classes. The column table, client and company classes now use new member names, so this printer refers to members that no longer exist. Bring it in line so the project builds again, and keep the printed debt report exactly as before at every paper width: the same centered column headers, the client's heading with its configured ID field and both name lines, and the company block with its bank, registry number and representative's name.

This printer builds its column headers by asking each column table for a centered copy through `copyCentered()`. That happens for `summaryColumns` in a branch before the 80 and 132 branch, in the 80 and 132 branch, and in a later branch that splits the header over two rows, and for `detailColumns` in that same later branch. It reads the client through `getFieldValue`, `name` and `secondName`. It reads the company through `cro`, `firstName` and `lastName`. The shared classes now expose these under different names. The column table's centered-header copy is now `header()`. The other printers are switching over too: `DetailedReportPrinter` and `SalesReportPrinter` now call `header()`, and `SalesReportPrinter` still realigns a column on the copy afterwards.

So this is a mechanical follow-up, not a change in behaviour. I could keep a deprecated `copyCentered()` alias on the column class, or add old-name getters on the client and company classes, to save touching the printers. But the sibling printers are moving to the new names directly, and a second spelling of the same members would only spread. I'll use `header()`, `getField`, `name1`, `name2`, `registryNumber`, `representativeName` and `representativeSurname`. Before I do, I should confirm in the model classes that these are straight renames and not new meanings. That matters most for `getField` and `header()`. `header()` is probably still a fresh copy rather than a shared instance, since `SalesReportPrinter` changes an alignment on the result and the original tables are reused for data rows. `getField` should still return something that is empty or null when the field is missing. `name2` needs the same check, because the `TextUtils.isEmpty` guard keeps the second name line optional.

The edge cases need to behave as before. The ID in brackets is only printed when `idField` is non-empty, and otherwise the heading line is just ended. The registry line is skipped when `registryNumber` is empty. The representative's first and last name are each upper-cased only when they are non-null, with the default locale, and some widths print no name at all. None of this logic changes, only the names it reads.

Other code probably needs the same treatment. Any remaining caller of `copyCentered()`, or of the old client and company member names, has to be found and renamed. The compiler will list them, and the string resources keep their keys, so `R.string.print_cro` and the column labels stay as they are.

A test should render the debt report at 80 and 132 and at the narrower branches, and compare the output with what the printer produced before the rename. It should cover the header rows for both tables, a client with and without a second name, a configured ID field, a company with and without a registry number, and a null representative name or surname.